The track views convert dp to pixels with a homegrown density helper that needs a Context passed on every call, while other views are moving to the shared utility library. This base track view should use that same shared conversion so all track views size consistently and the private helper can be retired.

BaseTrackView computes trackHeight and oneSecondPx from 54dp through DensityUtil.dpToPx(context, 54f). oneSecondPx is really pixels per millisecond, since one 54dp track spans 2000 ms, and the result is then truncated to three decimals with TimeFormatUtil. Sibling views such as ClipTrackView and the other BaseTrackView are switching from their density helpers to SizeUtils.dp2px. If this class keeps DensityUtil, the module depends on two conversion paths, and the private helper cannot be deleted. So I swap both calls to SizeUtils.dp2px(54f) and drop the DensityUtil import. SizeUtils does not need a Context, which suits both of them.

What needs checking is that dp2px rounds the way dpToPx did. Integer rounding of 54dp feeds straight into the division by 2000 and then the truncation, and a small density can already truncate oneSecondPx to zero. A test should pin trackHeight and oneSecondPx at a known density, for example 162 px and 0.081 at 3x. SizeUtils probably needs the utility library initialised in the app or test setup.